The bitmap load callback implements unclear types, X0.K_2 and X0.x_2, instead of Picasso's public target interface. Because of that, the repository cannot hand it to the Picasso library as a one-shot request target. It should work as a real Picasso target so loaded bitmaps reach the repository's live data.

Right now BitmapLoadCallback declares that it implements X0.K_2, and its onBitmapLoaded takes an X0.x_2 "from" argument. Neither name means anything against the Picasso API the project should depend on, so Picasso's into(...) overloads will not accept the class. The fix is to implement com.squareup.picasso.Target and take Picasso.LoadedFrom in onBitmapLoaded. Wrapping the callback in an adapter would only add an extra layer. The body stays as it is and calls bitmapLiveData.setValue. That is the main-thread variant, and as far as I know Picasso delivers target callbacks on the main thread. The other overrides probably take Drawable and need only a check.

The same switch has to happen in SkinRepository. Its mTarget field becomes a Target. It keeps the callback strongly referenced because Picasso probably holds targets only weakly. setSkinPhoto also moves to Picasso.get() and RequestCreator. A test should check that a successful load puts the bitmap into the live data once the main looper has run.